Loot pickups, money gained and similar system notices never reach the chat screen today, so players miss them. They should appear in the first chat tab as ordinary system-channel entries, and other parts of the game need a simple way to post them there. Several classes this chat screen depends on have also been renamed across the project: the screen config, the session holder, the server list, the chat channel table and a number of overlays and sub-screens. The chat screen must use the new names so the project builds and each menu action still opens the same panel as before.

Right now the chat screen fills its tabs only through its own paths: channel refreshes, and entries added per tab through addEntry with a ChatSlot. Nothing outside the screen can drop a plain notice into tab 0. Code that wants to report a loot drop or a money change would have to know that tab 0 is the general tab, that system lines use channel byte 0, and how a ChatSlot is built around a ChatMessage. That is too much chat-screen detail to copy into every caller.

I'll add one small public method on the screen that takes a ChatMessage and calls addEntry(0, new ChatSlot((byte) 0, message)). Tab 0 and channel 0 stay fixed inside the screen, and callers only build the message. I could have made addEntry and the ChatSlot constructor the public entry point, but then tab and channel numbers would spread across the codebase. The existing code already treats tab 0 as special: the tab menu only opens for tabs above 0, and allowedChannels is indexed by currentTab - 1. So fixing notices to tab 0 matches how the screen already works. I'm assuming the ChatSlot constructor that takes a byte and a ChatMessage already exists in that form; I still need to check it.

Most of the other edits follow project-wide renames. ScreenConfig becomes GameConfig for screenWidth, topRect, the key labels and debugMode. GameSession.getInstance().getSession() becomes GameContext.getInstance().getPlayer() in every self-check on user id and login state. CursorController becomes GameController for setTransitioning. ItemMenu becomes ServerList, including its static kind. ColorTable.allowedChannels becomes ChatChannel.allowedChannels. The overlays and pushed screens get their new class names: ActionSelectPanel, EquipmentScreen, FriendBlockScreen, ColorPickerScreen, BattleResultScreen, ItemListScreen and ItemSlot.

One rename needs extra care. The key mapping now lives in SettingsScreen.settingForKey, while the screen that used to be built as SettingsScreen(currentTab, byte) is now BattleResultScreen. If I rename mechanically and miss one, cases 17, 18 and 26 would point at the wrong class, or the idle-state key handling would call a method that no longer exists. So I'll check both uses by hand. The arguments stay the same everywhere: user_id with (byte) 5 for the equipment view, (byte) 1 or (byte) 2 for the result screen, and targetId with maxLen, or the targetId2, maxLen2, name triple.

The notice method has a few edge cases. The channels array is built in the constructor only when it is still null. So a caller that reaches the screen through its instance should always find tab 0 ready, but I want to confirm how the instance is obtained before the screen is first shown. If the player is looking at tab 0 when a notice arrives, addEntry's normal handling should cover the cursor and scroll, and I'll leave that alone. I also won't touch markDirty, which only sets the pending private tab flag. Callers elsewhere, such as the loot and money handlers, probably need to switch over to this method, and I need to check which of them currently drop these notices.

A test should check that posting a notice adds one entry to tab 0 with channel byte 0 and the given message, and that the other tabs are unchanged. For the renames, the checks should confirm that menu code 3 on another player opens the equipment view with kind 5. Acting on oneself should still show the message and set state 103. Codes 1 and 29 should still read allowedChannels at currentTab - 1. Codes 17, 18 and 26 should still push the result screen with the correct byte mode.